The static dialog on UserDetails is named logoutDialog, yet it is a WaitingDialog shown while a call or conference join is in progress. The name misleads anyone reading the call and join code. It should be named for what it is actually used for, everywhere it is referenced.

UserDetails holds a public static WaitingDialog called logoutDialog. onCreate creates it with new WaitingDialog(this, true), and onResume dismisses it if it is still showing. Other code uses it as a busy indicator for calls. The call-button listener and SubmitClickListener show it before they start their tasks, another path shows it before starting JoinConferenceTask2, and DirectCallTask dismisses it when entering a conference is cancelled. None of this has to do with logging out, so the name is simply wrong. I am renaming it to waitingDialog, which matches its type and its role.

This is a pure rename. Its type, when it is created, and the dismiss in onResume all stay the same. Because the field is public and static, every outside reference has to move together or the build breaks. That means DirectCallTask, both click listeners, the other show site, and UserDetailsTest, which asserts that it is showing after the call button is clicked and not showing after a declined call. I will grep the project for any remaining logoutDialog references. The existing test assertions, updated to the new name, already cover the intended behaviour.